The deferred-call lambda class that replays composable calls during recomposition is hard to read and review. Its constructors and its invoke method take parameters named only by position, so it is unclear which int is the changed-flags value and which picks the variant, or what each object argument stands for. One doc comment even explains behaviour by referring to one of these positional names. I want every parameter named for its role, matching the convention in the sibling lambda classes, with no change in behaviour. The argument-slot mapping is subtle, and clear names make mistakes easier to spot.

This class implements Function2 and switches on $argCount to replay one of several composables: drawEventCard, EventCard, MediaLibraryScreen, LibrarySections, drawLabel, showHiddenItem, playlistAddingStatus, and SearchField as the default branch. Four constructors fill the fields arg1, arg2, arg3, arg5 and flags, and the two general constructors place the second and third arguments in different slots. The comments already explain those slot orders. The parameter names do not help at all: obj, obj2, i, i2. A reader has to trace assignments to learn that in the general constructors the first int becomes flags and the second becomes $argCount.

I am renaming parameters only. In the two general constructors the ints become changed and variantIndex, because that is how they are used. In invoke, the first argument is cast to Composer and the second, where it is read at all, goes through Number.intValue. So I name them composerArg and changedArg. That is the convention I am also applying to EventListComposable, EventListContent and ButtonLambdas, which keeps the whole set consistent.

The String/Integer/Modifier/ComposableLambda constructor needs care. It hard-codes $argCount to 4 and stores its second int, not its first, into flags. Case 4 then calls drawLabel with a fixed updateChangedFlags(3121) and passes flags as a separate trailing argument. So the second int is a second flags value, not a variant index, and I call the pair changed and changed1. Using variantIndex there would be wrong. The doc comment currently says it "keeps i2 as flags", and it has to be updated to say changed1 in the same step, or it would point at a name that no longer exists. The object parameters become label, weight and content. The Integer name is an inference on my part and probably deserves a check against drawLabel's real parameter name.

For the LibrarySections constructor I name the three NavigateToSectionAction arguments moviesSection, musicSection and photosSection, and the Function0 onBack. These names are also a reading of intent and should be checked against the LibrarySections signature. What matters is that the third action goes to arg3 and the callback to arg2, and that stays exactly as it is. I leave the field names alone, including the odd arg5 and $argCount. Renaming fields would spread further than this cleanup needs, and the comments already refer to them.

I considered pulling the flags | 1 pattern into a helper, or moving each variant into its own class. Both would make the code cleaner, but they change structure and risk changing the slot mapping that the comments document. A rename keeps review trivial: every cast, every field assignment and every updateChangedFlags argument stays identical. Because these are constructor parameter names, not fields or signatures, no call sites need to change, but I still want a compile of the module to confirm it.

For tests, behaviour must be unchanged. Useful pins: each constructor routes its arguments into the slots its case reads. The case 3 constructor yields a LibrarySections call with the third action third and the callback fourth. The case 4 constructor passes its second int through as drawLabel's trailing argument with updateChangedFlags(3121) beside it. The general constructors pass changed | 1 to updateChangedFlags, and any variantIndex without its own case falls through to SearchField.